The test base class decides on its own when the home screen counts as fully loaded, by reading the activity's binding and static thumbnail lists directly. That readiness rule should live in one shared place, so tests and other host-side code use a single definition that cannot drift apart.

Right now `AppCase.loaded(HomeActivity)` holds the readiness check inline. The screen counts as loaded once `binding.containerD` is no longer `View.VISIBLE` and both `HomeActivity.boyThumbnails` and `HomeActivity.girlThumbnails` are non-null and contain no null entries. This ties test code to the activity's internals. Any other caller that needs the same check would have to copy the condition, and the copies could drift.

I'll move the exact condition into `AppHost` in the `host` package as `loaded(HomeActivity)` and have `AppCase.loaded` delegate to it. That drops the `android.view.View` import here and adds the `host.AppHost` import. I keep the test helper rather than replacing call sites, so `loadedHome()` and other tests stay untouched. The behaviour must stay identical, including the null and contains-null guards. A test should pin down that `loaded` stays false while the container is visible or either thumbnail list is null or has a null slot, and becomes true only once all three conditions hold. I still need to check that `AppHost` can reach `binding`, which may need package or public visibility.